The profile-card send flow no longer fits the APIs around it. The card image status store, the upload settings, the photo data DAO, the local OCR profile draft, the notice comment repository, the profile sync use case and the screen progress store have all been reworked, and this use case still calls their old forms. There is also a real bug: the OCR path treats the profile's front image id as the OCR result card id. That choice decides whether the upload sends `ocr_result_card_id` or a front image file, and which image source gets reported. Sending a profile card should work against the current APIs and keep its behaviour, with the OCR path keyed on the actual OCR result card id.

Right now `SendProfileCardUseCase` builds a multipart request for `createCard` from one of two image sources. For a photo it attaches the front image file and, if there is one, the back image file. For an edited OCR draft it attaches `ocr_result_card_id` when an id exists. Otherwise it uploads the front file. In both OCR cases it adds the back file when that path is set, plus the full name, company name and email. After the card is created it reloads my cards and clears the local image data. It then posts an optional notice comment, notifies friends, syncs the user status, and starts a profile reload without waiting for it.

Almost every collaborator call here now points at an API that has moved or been renamed. The screen state store is a `SingleBuffer`. The registration kind comes from `CareerPosition`. The mime type lives on the capture settings' `profileManualCapture`. The image status store exposes `observeChanges()` instead of `loader.stream`. The photo DAO is queried by `Card.CardKind`. The notice repository has `apiProvider`, `ApiErrorMapper` and `postNoticeComment`. The profile use case exposes `loadProfile`. Loading my cards becomes `.single`. I keep the import aliases `CardRegistrationKind` and `MultipartConfigurationFactory` so the `when` over PAST and the other kinds stays as it is.

The one change in meaning is the OCR id. The code reads `profile.frontImageId` and uses it both in the image-source condition and as the `ocr_result_card_id` form value. That is the wrong field. The draft now carries `ocrResultCardId`, and that value should decide both things. So a draft with a front image but no OCR card id now uploads the front file and reports NONE, unless the image is from the gallery. That matches the comment in the code: OCR sources are reported only when an OCR card id exists, and the gallery takes precedence. The draft's other field names change too: `frontImageFilePath`, `backImageFilePath`, `name` and `mailAddress`.

Loading the OCR draft and clearing it after success now go through small callable helpers, still inside `rxSingle`, so the work stays lazy until subscription. The clear helper returns a result. I call `getOrThrow()` on it so that a failed clear fails the chain instead of being dropped quietly. The create-card error handler is swapped for a card-limit error mapper called from a lambda in `onErrorResumeNext`. Its `apply` result is cast to `Single<JsonNode>`, and I need to check that this cast holds for every error the mapper can return. The consumer run after the status is saved becomes an image prefetcher. I should confirm it does no more than the old consumer did. The chain still passes `cardId` through unchanged either way.

Cleanup order has to stay the same. The photo row for the Profile kind is deleted only after creation succeeds, so a failed upload keeps the photo for a retry, and the OCR draft follows the same rule. The photo lookup still takes `singleOrNull` and fails with `IllegalStateException` when there is no single row. The subscription on the status store is still disposed in `doFinally`. Other code also moves to `Card.CardKind` and the new DAO methods, for example `deleteAndSaveCardsByCardId` and the cards-by-ids loader. I need to make sure those compile alongside this file.

Tests should cover five things. For an OCR draft with `ocrResultCardId` set: the request has `ocr_result_card_id` and no front file part, the back part is still there when a back path exists, and the reported source is OCR, or CROP_AND_OCR when the image is cropped. For a draft whose id is null: a front file part and NONE. For a gallery image: Gallery, whatever the other fields say. Neither the photo nor the OCR draft is cleared when `createCard` fails. The notice comment is posted only when the body is not blank.